In the social-studies quiz, questions 6, 12 and 13 mark the wrong option as correct. Players who choose the right answer are told they failed. Question 6's right answer is "No", question 12's is "Subducción" and question 13's is "Dorsal oceánica". The quiz's scoring needs to reflect that.

In the switch in Sociales, each case sets three answer labels and a respuestaCorrecta slot. The labels are assigned out of order: respuestaNombre2 comes first, then respuestaNombre1, then respuestaNombre3. The comment in case 6 warns that slot numbers follow the field names, not the line order. Even so, the keys are wrong. Case 6 points at slot 2, which is "Si", but the intended answer is "No" in respuestaNombre1. Cases 12 and 13 share identical labels, with "Subducción" in slot 1 and "Dorsal oceánica" in slot 2. Their keys are swapped: 12 should be 1 and 13 should be 2.

I will only change the respuestaCorrecta values. Reordering the label assignments would reshuffle what players see on the buttons, and the field-name numbering is what the scoring uses. The case 6 comment also has to change, because it currently names "Si" as answer 2. I still want to check the question text for 12 and 13 against these keys. A test should assert that each of these three cases yields the label of its intended correct option.